Our hand-written Moshi adapters, such as ProductCommentProductDetailsJsonAdapter, each import a JsonUtil helper for their null and missing-key errors, but from different packages: util, moshiutil, json and jsonutil. One helper appearing under four package names is fragile and confusing. All adapters should report unexpected nulls and missing required properties through Moshi's own error helpers. Failures should then look the same across the codebase and match what Moshi itself reports, and no adapter should depend on a private helper location.

In this adapter, `fromJson` walks the object with `selectName(options)`. If `id`, `isUnavailable` or `modifiers` arrives as an explicit JSON null, it throws at once via `JsonUtil.unexpectedNull`, passing the Kotlin property name, the JSON key ("Id", "IsUnavailable", "Modifiers") and the reader. Unknown keys are skipped. After `endObject`, any of the three still unset throws `JsonUtil.missingProperty` with the same arguments. The logic is sound. The problem is the import `util.JsonUtil`: the sibling adapters pull the same helper from other packages, so the project relies on several copies or aliases of one utility.

I am pointing every adapter at `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same three-argument shape. Each call site then changes only its receiver, and the names, keys and control flow stay exactly as they are. I considered keeping one project-local JsonUtil in a single agreed package. But these adapters already mirror Moshi's generated code, and using the library's helpers removes our copy entirely. The trade-off is that `internal` is not a stable public API, so a Moshi upgrade could move it. That is worth keeping in mind.

The other adapters need the same swap: PromotionListingProductInstallment, BoxWebViewPostMessage, RawPromotionGeneral, PurchaseListDetails and probably more. Any leftover JsonUtil imports across the project still need a look. Whether the old helper packages can then be deleted depends on whether anything else uses them.

Tests should pin three things for this adapter. A JSON null for each key throws a JsonDataException naming both the property and its JSON key. An absent key throws only after the whole object is read. A complete object still decodes unchanged.